The main activity tests only check that a new user starts inside the onboarding graph. Nothing walks a new user through onboarding to home, and that path fails. The user's token is stored partway through onboarding, and that restarts the app on home instead of letting the user finish the remaining steps. A new user should be able to go through every onboarding step (country, name, the skippable third step, then "start to play") and end up on home, with onboarding no longer on the back stack. A test should guard this whole flow.

The current test, aUserWithoutLastRouteStartsOnTheOnboardingGraph, only asserts that the start destination's parent route is "onBoarding". The other tests store the placeholder token "stored-token". When I follow the real flow, the token gets stored mid-onboarding. ScreenStackProvider remembers its NavHostContent keyed on initialRoute, so a change of start route rebuilds the host and jumps to home. I will drop initialRoute from the remember keys so the first route stays the host's start. Onboarding's own navigation to home should then do the switch.

I am replacing the start-only test with aNewUserGoesThroughTheOnboardingStepsToHome. It still checks the onboarding parent route first. Then it steps through the screens. Step 1/3 picks the UK country by its string resource. Step 2/3 types "Ana" into the et_name EditText and presses the common "next" text. Step 3/3 clicks btn_skip. The last screen clicks "start to play". Each screen appears after some main-looper work, so I am adding a small await helper. It polls composeTexts with idleMainLooperUntil and then asserts, putting the texts it did find in the message so a failure shows what was on screen.

For the end state I will check the back stack, not the current destination. Home may open its tutorial on top, so the current destination is unreliable. The test waits until "home" is among the back stack routes, then asserts that "onBoarding" is not. That confirms home's graph replaced onboarding instead of being pushed over it. The onboarding-to-home navigation probably runs through NavigationHelper and the destination helpers. Those now navigate by the direction's route string instead of the composedestinations extension. I should check the remaining callers still compile and behave the same.

The stored-user tests switch from "stored-token" to a dotted three-part token. Some code on the token path probably reads its structure now, so a bare placeholder would no longer stand in for a real one. The change applies wherever a stored user is set up: the bottom bar test, startedAfterServerState and the rating popup test. Running the Compose flow in the same JVM as other Robolectric tests also involves a leak in GamesHeaderViewModelTest. Its GlobalScope launch and the looper reset in teardown can drop a posted dispatch, which stalls Compose for later tests. That test should run the fetch blocking, wait for the games cache, and idle the main looper in @After before stopKoin.